The announcement view builds its text with a clickable-link helper from a package that other call sites are moving away from. Elsewhere in the codebase, equivalent views now use a shared span factory. The same view also configures its TipsLayout through explicit Java-style setter calls, while similar screens set these as Kotlin properties. This file should be moved onto the shared span helper and the property style so it matches the rest of the code and keeps compiling as the helpers are consolidated. The announcement's visible behaviour must not change at all.

Today HomeAnnouncementView walks the announcement content items. For each item with a scheme it appends clickable text built by LinkSpanHelper.createClickableText, using the item's text, the full 0..length range and its font_color. It then configures the TipsLayout through setContent, setTvMovementMethod, setContentColor, setTipsRightButtonResource, setShowCloseButton, setIconResource and setCloseButtonOnClickListener. A sibling announcement view and ChooseCountryCodeView already use binding2.SpanFactory. The sibling's createClickableSpan takes the same leading arguments: context, text, start index, and so on. MemberShipFragment already assigns popover fields as properties. So this file is now the odd one out, and I want to bring it in line.

The span swap keeps every argument as it is: context, the text, 0, the text length, and the resolved font colour. Only the import and the call name change. For the TipsLayout calls, I replace each setter with a property assignment: content, tvMovementMethod, contentColor, tipsRightButtonResource, showCloseButton and iconResource. This is the same style the other HomeAnnouncementView now uses, and it expresses the same calls. I could keep the explicit setters, since Kotlin allows them, but matching the sibling files makes future diffs across the two copies much easier to read.

The close listener needs care. A trailing lambda worked with the setter, but assigning a lambda to a property typed as View.OnClickListener needs an explicit SAM constructor. So I write View.OnClickListener { ... }, and I should check that android.view.View is imported in this file. The listener must still capture enableClick before the lambda is created and pass `it` to handleCloseClick.

The logic stays exactly as it is. That covers the movement method chosen by hasScheme, background_color read without a has() check, font_color applied only when present, the arrow-versus-close icon choice, close-button visibility from enable_click or enable_close, and the icon mapping with its blue fallback. A test should render an announcement that contains both a scheme item and a plain item. It should assert that only the scheme text is clickable and that link movement is active. It should also check the right-button drawable, close-button visibility and icon for the enable_click and enable_close combinations, and confirm that tapping the button still reaches handleCloseClick with the captured flag.